The email-binding dialog in the community module has fallen out of step with the code it depends on. The password input view, the UDB service API and the bind-with-password request model have reshaped their public surface, so this dialog no longer builds against them. It needs to compile and behave exactly as before: verify the email code, send the bind code, set the password, and report results through its listener. The listener should also be settable only from within the module, because nothing outside it has any business replacing it.

Today the dialog reads the entered passwords through `getPassword()` and `getPasswordRepeat()` on `passwordView` and fetches the confirm button for tracking through `getConfirmBtn()`. Before each of its three UDB calls it gets the cookie from `UDBServiceApi.getLoginStatusCookie()`. When it builds `BindEmailWithPasswordRequest.Data`, it passes the hashed repeat password as `sPasswordAgain`. The accompanying work probably turns those getters into Kotlin properties and gives the repeat-password field of the request data a different name. Once that lands, every one of these call sites breaks, so the dialog has to follow the new shapes.

The fix is mechanical. The password view is read as `password`, `passwordRepeat` and `confirmBtn`, the cookie as `UDBServiceApi.loginStatusCookie`, and the named argument becomes `confirmPsw`. I could keep Java-style getters on the other side to avoid touching this file. I'd rather not, because that would leave two ways to reach the same state, and property access is idiomatic once those types are in Kotlin. I also want to narrow `resultListener` to `internal`. It is assigned by code that opens the dialog, so `private` is too strict, but nothing outside the module should set it. I still need to look for any assignment from another module before narrowing it.

Two edge cases matter. I keep the `?: ""` fallbacks on the passwords. If the new properties turn out to be non-nullable, that only costs a redundant-elvis warning, and it protects the sha1 call if they stay nullable. The riskier point is the request field rename. If the data class is serialized by property name with no explicit serialized-name annotation, the JSON key sent to the server changes along with it. I need to confirm that the key the backend expects is what actually goes out, not just that the code compiles. The cookie property should also produce the same value per call as the old getter, rather than caching a value from an earlier login state. That needs a look at its implementation.

A test should pin down that `setPasswordForEmail` builds a request whose serialized body carries the sha1 of both passwords and the session data under the expected keys. It should also check that each of the three calls receives the current login cookie, and that the tracker is still attached to the password view's confirm button with the `set_password` type.